The media test helper builds its test PNG with Android's Bitmap, so it only produces real image bytes when Robolectric native graphics is switched on. The image tests therefore have to opt into native graphics mode, and it probably applies more widely than they need. The helper should produce a valid PNG of the requested size without depending on Robolectric's graphics mode.

Today MediaSupport.png creates an ARGB_8888 Bitmap, erases it to green, and compresses it to PNG into a ByteArrayOutputStream. Under Robolectric, Bitmap.compress yields a real PNG only when native graphics is active. That is presumably why MediaImageTest and MediaImageLoaderTest carry @GraphicsMode(NATIVE). The served file is plain test data, though, so nothing requires it to go through Android's graphics stack. The JDK's ImageIO can write a BufferedImage of TYPE_INT_ARGB as "png" into the same stream. That is independent of Robolectric, so the helper works the same in any graphics mode. I'll drop the green fill. The callers appear to care only about the size and decodability, and a default transparent image is enough, but that is worth a quick check. ImageIO.write throws IOException, so png now declares it, and callers must propagate or handle it.

With that done, the @GraphicsMode(NATIVE) annotations and their imports on the two image test classes can go. A test should still pin down that the served PNG decodes to the requested width and height. The new label test relies on Canvas drawing into a Bitmap and reading pixels back, and it carries no mode annotation. Whether that works in the default mode still needs a look.